The gallery test spells out android.widget.TextView in full where it casts the title view. Its sibling view types are all imported, so this one cast reads oddly. The wanted outcome is a test that reads consistently, with no change to what it checks.

In GalleryTest, the gallery-to-detail test asserts that top_bar_title reads "Full Image View". It does this by casting app.find to the fully qualified android.widget.TextView. The file already imports GridView, ImageView, View and ViewGroup, so the full name stands out. Nothing behaves wrongly; the change is purely about how the test reads. The same inline qualification shows up in the pay and colour tests, so I am tidying all of them together and keeping GalleryTest in line with them.

The fix is one import of android.widget.TextView and the short name in the cast. I could keep the full name or add a small text helper on App. An import is the smallest change and matches how the other widget types are already referenced here. A name clash is the one thing to watch, so I should still check that nothing else in the file is called TextView. The assertion and its expected string stay exactly the same. A passing run is the only check this needs.